TouchImageView and MultiTouchListener each keep an identical private helper for the distance between two fingers. Pinch zoom on the photo should measure fingers exactly as the sticker pinch does, from one shared definition, with tests covering drag and pinch on both.

TouchImageView has its own private static distance(MotionEvent). On ACTION_POINTER_DOWN it records that distance and enters ZOOM only if the distance is greater than zero. On ACTION_MOVE with two or more pointers it scales the matrix by the ratio of the new distance to the last one, about the midpoint of the two fingers. MultiTouchListener has a private helper with the same body, the hypot of the first two pointers' x and y differences. I drop the copy here and widen the listener's helper to package-private, with a doc comment saying it works in the view's own coordinates. That avoids adding a new utility class for a single method. Both classes need to be in the same package for this to compile, which I should confirm.

The tests should send one-finger drags and two-finger spreads to a sticker and to the main photo. A spread to twice the distance should double the photo matrix's MSCALE_X and the sticker's scale. The sticker's translation should follow the drag only after the sticker tool has been reselected.